The IoT journey tests for the Sharp purifier run against Robolectric's default screen, and they check only that views exist or are marked visible. A view that is clipped off-screen, collapsed to zero size, or hidden under its parent still passes. So a broken layout can slip through while the tests stay green. The tests should run on a realistic phone screen and confirm that each view a user reads or taps is actually laid out and visible inside the window. Offline state should be judged by what it tells the user, not by a visibility flag. The other IoT test classes need the same treatment.

Today SharpDeviceTest drives the full Sharp flow. It covers scanning, picking a model from sd_bind_models, walking steps one to five of SharpDeviceBindUI, landing on JDDeviceListUI, retrying a failed bind, handling the older bind screen, the offline and online edit pages, and renaming. Its assertions are all about text and state. The one check on the offline banner is that device_offline_info has getVisibility() equal to View.VISIBLE. It never asks whether that banner, or the tv_action button, reBind_device, sharp_wifi_pwd or editDevice_name, actually has room on screen. Robolectric's default display is small and arbitrary. Worse, VISIBLE on the view itself says nothing about an ancestor being GONE or the view being pushed outside the window. performClick and setText work on such views anyway, so the tests can't catch a layout that hides them from a real user.

I want two things. First, every IoT test class should run on one agreed phone configuration, a shared qualifiers string on Host. Second, there should be one helper on Host, onScreen, that asserts a view is shown and lies within the visible window with non-zero size. I'll apply the qualifiers with a class-level @Config, which covers each test and is easy to keep in step across JdDeviceTest, JdAccountTest and ScenesAndHelpTest. I could instead set the qualifiers in robolectric.properties. That would quietly reach tests that don't opt in, and it hides the reason, so I prefer the annotation. The import of Config comes in with it.

I'll place onScreen right before each interaction or assertion that matters to the user. That means the models list before performItemClick, and tv_action on the step-five fragment after the MAC is checked. It also covers the device_state_text inside the ACCF23000001 row, once expand has opened it. The remaining spots are reBind_device on the error layout, older.mac_device after the bind succeeds, the rename field after edit_icon is tapped, and the Wi-Fi password field inside toStepFour. Checking right before the click means the assertion runs after layout settles for that screen. For list rows I go through row(list, mac) and then findViewById, so the view I check is the real child, not a fresh adapter view.

The offline page gets a different treatment. The bare visibility check duplicates what onScreen already proves. So I replace it with onScreen plus an assertion that the banner reads "设备已离线", which is what the user actually sees. The online page still asserts View.GONE, because there absence is the point. That means the View import is still needed in this file. In JdDeviceTest it no longer is, since that file's only View.VISIBLE check turns into onScreen.

There are edge cases. The row and the fragment views must already be attached and measured when onScreen runs. Host.until and Host.next have already waited for the right fragment or activity, so I place the checks after those waits. A view inside a ListView that is scrolled past would fail. The rows I check are near the top, but if the helper reports failures I need to look at whether that comes from the chosen screen height or a real layout fault. onScreen should also cope with views inside dialogs, which the JD account test relies on. How the helper computes the window bounds still needs a look in Host.

What the tests should pin down: each step's primary action and the fields being edited are within the window on the standard screen. The Sharp list row shows its online state. The offline notice is both visible and worded correctly. The online page keeps the notice gone. Existing toast and navigation assertions stay as they are.